TextStyler loads custom fonts and text colours through an in-house helper, FontLoader, for the headline, sub-headline, byline, body and lead text views, and for the text view that gets the Merriweather face. We want this styling to rely on the standard AndroidX resource lookup for font and colour resources instead of the custom helper. Readers should see the same typefaces and colours as today, with the same custom-font condition and the same text sizing. The point is to stop TextStyler from depending on a homegrown loader that duplicates what the platform support library already does.

TextStyler currently does its styling in several methods. When usesCustomFonts() is true, the headline, sub-headline, byline, body and lead views each get a typeface from FontLoader.load(context, R.font.…) and a text colour from FontLoader.Colors.get(resources, R.color.…, null). The headline and lead views use R.font.headline_font with R.color.headline. Sub-headline uses sub_headline_font with R.color.sub_headline, byline uses byline_font with R.color.byline, and body uses body_font with R.color.article_body_text. One more method sets the text size in SP, adding instance.getScaleOffset(), and then applies R.font.merriweather through FontLoader.load. That call is not inside a usesCustomFonts() check.

The need here is not a visible bug. It is that TextStyler depends on app.fonts.FontLoader for something AndroidX already provides. The argument shapes line up exactly. FontLoader.load takes a context and a font resource id, like ResourcesCompat.getFont. FontLoader.Colors.get takes Resources, a colour id and a theme, like ResourcesCompat.getColor. So I can swap each call in place and drop the FontLoader import in favour of androidx.core.content.res.ResourcesCompat. The usesCustomFonts() branches, the else branches and the text sizing stay as they are.

I could keep FontLoader and reimplement it as a thin wrapper, but that keeps an extra layer with no benefit here. Calling ResourcesCompat directly makes the intent obvious and removes this file's need for the helper. Whether FontLoader can be deleted outright depends on other callers. I still need to search the project for them and only remove it if this was the last one.

There are two edge cases. First, ResourcesCompat.getFont can return null, and it throws if the resource is missing. I don't know FontLoader's behaviour on missing fonts, so I should check it; if FontLoader swallowed errors or supplied a fallback, this swap changes that. Passing null to setTypeface is accepted by TextView and falls back to the default face. Second, the colours are looked up with a null theme, same as before. Any theme-dependent colour state would resolve the same way only if FontLoader also ignored the theme, which is probably the case given the identical signature, but it is worth a quick look. Caching matters too: ResourcesCompat caches loaded fonts, and FontLoader may or may not have done so, so repeated styling of list items should be no slower.

A test should pin down the observable outcome. When usesCustomFonts() is true, each styled view should end up with a non-null typeface and the expected colour from its R.color resource, and the merriweather path should set both size and typeface. When usesCustomFonts() is false, the views should follow the existing else branches with no typeface swap from these resources. A Robolectric-style test that inflates the views and checks getCurrentTextColor() against the resource colours would cover this.